The publish-time click listener builds its popup config from types whose names say nothing, d_2 and the enum f_2. That makes the popup setup hard to read and hard to relate to the popup library. It should use the library's readable PopupInfo and PopupType names, matching the other screens, and behave exactly as it does now.

Right now onNoDoubleClick creates a BottomBroadcastTimePop and registers the activity as its done listener. It then fills a d_2 config, setting field a to f_2.Center when the pop is a CenterPopupView and to f_2.Bottom otherwise. Finally it assigns the config to pop.a_4 and calls l(). The logic is fine; only the type names are opaque. The same pattern appears in the report, feedback, region notice and user info screens, and those are moving to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. This listener should follow them so the code base stays consistent.

I'll change only the two imports and the type and enum references. I'm leaving the field names a and a_4 and the l() call alone, because renaming them would touch the popup classes themselves. That is a larger step I still need to check across the project.

A test should confirm that a non-center pop still gets PopupType.Bottom and that a center pop still gets Center. It should also confirm the config is set before l() runs.